The video search results screen still renders its list through VideoListAdapter, while the video tab fragment is moving to ChargedClassAdapter. Searching for videos should show results with the same item layout and behaviour as the browsing list, and tapping a result should still open VideoDetailActivity_2_0, so users see one consistent presentation of series items across the app.

Right now VideoSearchResultActivity holds a VideoListAdapter field, builds it with the activity, the shared list of SeriesItemData and a RecycleItemClickListener whose onItemClick starts VideoDetailActivity_2_0. FragmentVideo does exactly the same with getActivity() and is being switched to ChargedClassAdapter. If the search screen keeps VideoListAdapter, search results look different from the tab list, and the old adapter stays in use only for this one screen. Alongside this, TabFragment drops MyItemClickListener in favour of RecycleItemClickListener and refers to MainActivity instead of MainActivity_2_0, so the listener and host types are being consolidated too.

The simplest fit is to swap the import, the field type and the constructor call for ChargedClassAdapter and leave the click handler and list handling alone. I'm assuming ChargedClassAdapter takes the same (Context, List<SeriesItemData>, RecycleItemClickListener) arguments, since FragmentVideo calls it that way. Whether its notify and append methods match what the paging code here calls still needs a look. I'd test that a search fills the list, that pulling to load more appends items, and that tapping an item opens the detail screen for the right position.